The background photo/video upload queue stalls and misbehaves. If requesting a batch id fails, a video transcode fails, or the storage server returns an unexpected error, the photo is never reported as failed and the queue stops. Only one photo is processed: nothing moves on to the next queued item. A photo that fails at the upload-info step cannot be queued again. A new start request during an active upload kicks off another run. Progress events are throttled unevenly. Every photo should reach a success or failure outcome, and the queue should keep going until it is empty.

Right now onStartCommand appends the incoming photos to photoList and uuidList and then calls startUpload every time, even when an upload is already in progress. From there the pipeline runs through several async steps: getting a batch id, getting upload info, transcoding videos with FFmpeg in pressV, and then uploading, either through the Qiniu callback or through the S3 path that ends in uploadFinished. Several of these steps simply end silently. The batch-id callback ignores a null response and does not override onFailed. pressV's FFmpeg handler does not override onFailure, and a FFmpegCommandAlreadyRunningException is only printed. In each of those cases no failure event is posted, the photo stays in the lists, and nothing moves on.

The second problem is that success does not advance the queue either. When a photo finishes and photoList still has entries, the code sets uploading = true and refresh false, but it never starts the next photo. The same happens when retries run out in the Qiniu callback and in the failure branch of uploadFinished. The upload-info onFailed builds its own failure event and removes the uuid from uuidList and uploadList, but it leaves the photo in photoList. The queue then still holds an entry that will never be processed.

I want a single way to end a photo's upload, and uploadFinished already removes a photo from the queues and posts the event. So I'll route every dead end through uploadFinished(uuid, false): a null batch response, batch onFailed, upload-info onFailed, FFmpeg onFailure, and the already-running exception. That replaces the hand-built event in upload-info onFailed, so all three lists are cleared consistently. Then wherever a photo finishes and photoList is not empty, in uploadFinished and in the matching branches of the Qiniu completion callback, I'll call startUpload so the next item begins. In the Qiniu callback, a response that is not OK and is not status 579 currently falls through to the success branch. I'll send it to uploadFinished as a failure instead.

With the queue now driving itself, onStartCommand must not start a second run in parallel, so it only calls startUpload when uploading is false. I still need to check where uploading is set to true at the start of a run. If startUpload itself doesn't set it, a second start command that arrives during the first photo would still start a parallel run. Because uploadFinished is synchronized and now calls startUpload, I also need to make sure startUpload can't fail synchronously back into uploadFinished and recurse deeply. The steps look async, but I want to confirm that.

The progress throttle mixes units. It compares pp / 10 against a level that is stored as (int)(pp / 5), so the events come in uneven jumps. Comparing (int)(pp / 5) against level gives one event for each new 5 % step, which differs from the uneven jumps the old comment describes.

Tests should cover several things. Queue two photos and fail the first at the batch-id step, and also at transcode: the first should be reported failed and the second should still upload. A photo that fails at upload info should be accepted again by a later start command. A start command that arrives during an active upload should not begin a second concurrent upload. A non-OK, non-579 Qiniu response should be reported as failed. Progress events should arrive at most once for each 5 % step.